Our history-and-templates tests only cover the tenge templates. Nothing checks that tapping a saved currency template opens the currency transfer screen with the template's data filled in, and that sending it produces the right request. The whole path should be covered end to end, so that breaking currency templates is caught before users run into it.

The existing tests in HistoryAndTemplatesTest open the templates tab through `tab(1)` and click rows. The lines I can see only check the adapter item count and a "Buy dollars" text. Currency templates also route into TabicActivity, which hosts a fragment in `R.id.tabic_container`, and no test I know of covers that. I'll add one that clicks the second row, presumably the currency template with id 302 in the fake backend. It waits for the fragment and asserts that it is a TemplateTabicTransferFragment. It checks that a `get_template` request went out with that id and that the beneficiary IBAN, name, BIC and USD are on screen.

Next the test types an amount and presses `btn_continue`. It pins the `add_curr_transfer` fields: amount sent as "11000.0", credit and debit accounts, and `app_sign` "10". The sign is there because the contract checkbox should stay ticked from the template, which is an easy edge to regress. Finally it waits for the next started activity and checks that it is ConfirmTransferActivity. I use `Host.settle` predicates rather than fixed waits because the fragment load and the request are asynchronous. The test only needs the existing Host helpers, so no production code changes.